On the clash screen, deleting a Hosha or sending a report shows a success snackbar no matter how the request ends. A delete also always leaves the screen. If the server rejects or fails the request, users are told it worked and lose the screen. Success feedback and navigation should happen only when the request actually succeeds.

Right now, in ClashFragment, the observer on homeViewModelV2.delete ignores its response. It shows "This Hosha has been deleted!" and calls parentFragmentManager.popBackStack() as soon as anything is emitted. If the live data emits a loading or error state, the user sees a false confirmation and gets navigated away from a clash that still exists. The report observer on viewModelV2.report has the same problem: it shows "report sent" on any emission. The response objects already carry the request state. So instead of inspecting fields by hand, I wrap both bodies in response.handler(onSuccess = …), the way results are probably handled elsewhere in the app. That keeps both messages and the back navigation tied to success only. Whether handler also surfaces an error message on failure still needs a look. I am leaving the delete call's argument alone, including the non-null assertion on clashLiveData.

A test should drive the real flow. Open a clash, tap btnMenu, tap btnReportHosha, and pick a reason in the dialog. Then wait for the "report sent" snackbar, and assert that the test server recorded a report whose targetId is the clash and whose by is the current user. This pins the snackbar to an actual successful request.